The claim screen's countdown timer shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as India or Newfoundland. The remaining time should read the same in every region, because users rely on it to finish their claim before the time runs out.

The timer builds a SimpleDateFormat with the pattern "mm:ss" and Locale.US, but no time zone, so it uses the device default. The value being formatted is a duration in milliseconds from timerValue, which is claimTimeMinutes truncated to whole minutes, falling back to 5. The formatter, though, reads it as an instant after the epoch, and then applies the local offset. If the offset is a whole number of hours, only the hour field moves, and "mm:ss" hides it. With a +5:30 or -3:30 offset, the minutes shift by 30, so a 5-minute claim shows as something like 35:00.

The fix is to set the formatter's time zone to UTC. With no offset, minutes and seconds map straight onto the duration. I could compute the minutes and seconds by hand with TimeUnit instead, but the formatter is probably used further down in the timer code, which still needs a look. Setting UTC keeps every call site the same and needs only the TimeZone import. One edge case still applies: "mm" wraps at 60, so a claim time of an hour or more still displays modulo an hour, and this change does not address that. A test should run under a half-hour-offset default time zone and check that 5 minutes formats as "05:00".